Once a test run overrides a value in the bundled settings, the override sticks. Turning the test run off still returns the overridden value, for example "false" for nativeLogin, because the cached settings appear to be changed for good. Every call for all settings should return a copy built from the bundled file, with the test-hook overrides applied only while a test run is active.

Today getAllSettings reads the settings file once and caches the parsed JSONObject in the settings field. It then hands that same cached object to SettingsInterceptor.getInstance().interceptSettings on every call. The interceptor probably writes its changed values straight into the object it receives, so an override made during a test run stays in the cache. Later calls, even with the test run off, see the changed value, and callers can also mutate the shared object. I will cache the raw file text as a String instead and build a new JSONObject from it on every call before passing it to the interceptor. Each caller then gets its own copy, and the cache stays as the file has it. I could cache a JSONObject and deep-copy it by round-tripping through toString, but that parses the same amount of text and keeps a mutable object around for no gain.

The try now covers both reading and parsing, so an IOException or JSONException still logs and returns an empty JSONObject without calling the interceptor. On a read failure the field stays null, so the next call tries the file again. If the file reads but holds malformed JSON, the text stays cached and each call fails to parse it and returns an empty object. Parsing on every call costs a little more, which seems fine for a small file. A test should show that nativeLogin reads "true" from the bundled file, that a missing key throws JSONException, that an override returns "false" during a test run, and that the value goes back to "true" once the test run ends.